The image-loading helpers and their custom bitmap transforms call Glide through short, meaningless names such as `com.bumptech.glide.load.resource.bitmap.d`, `a(...)` and `h_2`. Nobody can read or maintain them that way, and they break against a normal Glide build. They should use Glide's documented public API, with the same loading and transform behavior as today.

`RoundedCornerTransform` extends a class named `d` and overrides `a(pool, toTransform, outWidth, outHeight)` and a no-argument `a()` that returns the cache id. Those match the roles of Glide's `BitmapTransformation`: the protected `transform(BitmapPool, Bitmap, int, int)` and the public `getId()`. Glide only picks up these hooks when the signatures match the real names, so I'll switch the superclass to `BitmapTransformation`, type `pool` as `BitmapPool`, and rename both overrides. The method bodies don't change. The id is still "RoundedCornerTransform" plus the radius plus the url key, so cached results keep their separate keys.

The same rename has to happen in `StrokeBitmapTransform`. In `ImageLoader`, the chains become `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)` or `.transform(new BitmapTransformation[]{...})`, followed by `placeholder`, `error` and `into`, and the `new d[]` arrays become `BitmapTransformation[]`. Other callers of the unclear names probably exist and still need a look. A test should check that Glide invokes the `@Override` methods and that `getId()` returns the unchanged key.